The discount info response's JSON adapter still reads the "type" field into the DiscountTypeApiData enum. The response model now carries that discount type as a plain string, so the adapter no longer fits the model. It also fails on any discount type the client does not know. Parse "type" as a string and pass it through unchanged. Backend discount types should reach the app rather than break parsing of the whole response.

Right now IapDiscountInfoResponseJsonAdapter builds a moshi adapter for DiscountTypeApiData under the "type" key. fromJson holds the value in a DiscountTypeApiData? local. When defaults are involved, it reflectively looks up IapDiscountInfoResponse's synthetic constructor with DiscountTypeApiData::class.java as the first parameter type. The response class is moving to a String type, so that getDeclaredConstructor lookup would probably fail with NoSuchMethodException once the class changes. The enum adapter also rejects unknown values. I'll switch the adapter to moshi.adapter(String::class.java, ...), make the local a String?, and change the first constructor parameter class to String. I'm keeping the field name discountTypeApiDataAdapter to limit churn, even though it's now a misnomer.

The sibling adapters get the same treatment. InAppSyraFenDiscountInfoResponse and ProductOfferResponse's paywallType move to strings. DiscountCalculationInfoRequest's adapter maps to and from the enum by name instead, and DiscountTypeApiData.valueOf will throw on an unknown string there. Any consumer that compares the type against enum constants needs a look, probably to map the string back with a fallback.

Tests should round-trip a known type string, and also a type string the enum doesn't define. They should cover the defaults constructor path, where some optional fields are absent, so the reflective lookup is exercised. A missing "type" must still be reported the way it is today.